Two timing cases in the map layers lack test coverage. A national future product layer can be removed while the request for its newest instance is still out. Favorite places can still be loading when their layer is removed. In both cases the late answer should do nothing: no tiles, no markers, no error. Separately, adding an already present favorite place that has only a city and no full name should select it rather than add a second marker. These need regression tests so the behaviour stays put.

The existing tests in MapLayersRulesTest cover adding and removing layers and favorite places once everything has settled. None of them removes a layer while its asynchronous work is still pending. The national future product layer first asks for its newest instance before it fetches tiles. A favorite places layer resolves its places one at a time before it places markers. If a removed layer's answer is still applied when it arrives, it could touch a map it no longer belongs to, or leave a stray marker. I expect the current code handles this, probably by checking whether the layer is still attached, but no test holds that in place.

I want to avoid arbitrary sleeps, so I lean on the ordering these loads already have. For the future layer, I add a second identical layer right after removing the first. Its newest-instance request is asked after the removed layer's, so once a tile shows via until(aTileShows), the removed layer's answer has come back. Idling the main looper afterwards then brings out any late failure. The favorite places test works the same way. Two named places go into a layer that I remove at once. A fresh layer then gets one unnamed Placemark that has only a city. Waiting until exactly one marker exists means the removed layer's places have been processed and added nothing.

The second half of that test covers re-adding. I call addFavoritePlace with the same unnamed placemark, and the listener should be called once with it. Because fullName is null, the recorded list must equal a single null. That catches any code that keys selection or matching on the full name. After idling the looper for two seconds, the marker count must still be one, so no duplicate marker appears later.

These are tests only. If either one fails, the fix belongs in the layer code, and I would still need to look at where pending answers are delivered.